The pre-pay flow on the order confirmation screen needs to build again against the current payment and utility APIs, with no change in behaviour. Several helpers have changed how they are called, including the WeChat-installed check and the Alipay jump URL on the payment result. The host callback contract now expects nullable listener types. Until the flow is updated, checkout cannot be built. Payment, the WeChat-missing warning and order-status refresh should all work exactly as they do now.

Right now `PrePayImpl` calls `PackageCompatUtil.isWXInstall()` as a function and reads `resultPay?.aliPayJumpUrlWithCheck` as a property. Both forms no longer match what those helpers expose. The WeChat check is now a property, `isWXInstall`. The Alipay URL is reached through `getAliPayJumpUrlWithCheck()`. I switch both call sites to the new forms and leave the logic around them as it is. The WeChat check still runs before the mini-program branch. It still closes the loading dialog, shows "未检测到安装微信，请安装后再使用" and posts a failed `PayResultEvent`. A non-empty Alipay URL still takes priority over `buildPayOption`.

The bigger change is the listener types. `IPrePayHostCallback` now takes `MFRespListener<CommonPaymentEn?>?` and `MFRespListener<OrderEn?>?`, and `EnsureBuyActivity` overrides those signatures. Because the generic parameter is probably invariant, the anonymous listeners here have to use the same nullable type arguments, or they won't be accepted. I keep the type arguments nullable and do not tighten the `onSuccess` parameters to non-null. The existing code already treats `resultPay` and `orderEn` as possibly null through safe calls, and the server may return an empty body. Forcing non-null would mean adding checks that could throw.

Other callers of `requestPayPayment` and `refreshOrderStatus` in the view model probably need the same alignment, and that still needs a check. Tests should cover four things. A WEIXIN_APP payment without WeChat must fail with the toast and a false result event. A non-empty Alipay URL must be opened instead of going through LibPay. A null `resultPay` must not crash. A null `orderEn` on refresh must go down the not-paid path, which depends on how `OrderStatusEnum.isPaySuccess` treats a null name.